The login screens pass bare numbers as request identifiers to the user presenter and interactor: 4 for password login, 5 for third-party login, and 1 for requesting a mobile code. Nobody can tell what these numbers mean or check that they match the handlers that read them. They should be named values shared across the screens, so the codes stay readable and consistent.

Right now `LoginActivity` calls `mUserPresenter.onLoginResult(TAG_LOG, 4, ...)` for username/password login and `onThirdPartyLogin(BaseAppCompatActivity.TAG_LOG, 5, user)` for the third-party path. `RegisterCodeActivity` calls `interactor.loginMobileCode(TAG_LOG, 1, ...)`. These integers are probably echoed back as the `code` in callbacks and used to tell requests apart. Scattering literals means a typo or a reused number fails silently, and readers must guess what 4 or 5 stands for.

I'll put the codes in the shared `com.quasator.football.common.Constants` class and import it in both activities, using `Constants.USER_LOGIN`, `Constants.USER_3RLOGIN` and `Constants.USER_GET_CODE`. I'm choosing a shared constants class over per-activity fields so every sender and receiver refers to one definition. The constants have to hold exactly 4, 5 and 1, or anything switching on the callback code would break. I still need to check where those codes are compared, probably in the presenter or in view callbacks, and move those sites to the constants as well. A test should assert that each request passes the expected code value.